In the BLE send task, the field that tracks which packet of listData goes out next is named like a send frequency, and it carries a Chinese comment saying "current send frequency". Readers are misled about what the counter means. It should be named for what it actually holds: the index of the next packet to send.

SendDataRunnable keeps an int, currentSendFrequency, starting at 0. Each run() reads listData at that position, writes it through bleConnectService.write, and then increments it. When it equals listData.size(), mApplication.cmdCode is incremented and handler.removeCallbacks(this) drops any pending repost. The Javadoc above the field already says "Index of the next packet in listData", but the name and the trailing comment talk about frequency. Nothing about timing lives in this field, so the name is simply wrong. I'll rename it to nextPacketIndex and drop the misleading comment. Behaviour stays identical: same start value, same increment, same equality check against size.

The field is private, so the rename probably touches only this class. I should still grep for any other reference inside SendDataRunnable. Other files are getting similar cleanups: Utils.uninstallSoftware becomes isSoftwareInstalled and its callers are updated, and AESUtils.decryptByte's hexStr parameter becomes cipherData. A test could check that N packets produce N writes in order, with one cmdCode increment after the last.